The recitation list dialog hardcodes the mp3quran API base address in its own Retrofit setup, while the rest of the app keeps its API endpoints in one shared place. If that address ever changes, this screen would quietly keep using the old one. The dialog should use the same shared base address, and its small redundancies should be cleaned up without changing what users see.

Right now `getRecitations()` builds its own Retrofit instance from a literal string base URL. It declares `apiClient` as an unassigned `val` and assigns it a few lines later. I keep the local Retrofit builder rather than reusing a prebuilt client from `APIClient`, because that client is probably aimed at a different host. I only point the builder's base URL at a shared constant on `APIClient`, and I still need to confirm that constant exists there or add it. Its value must keep the trailing slash, or Retrofit's `baseUrl` rejects it. While I'm here, I fold the `apiClient` declaration into a single `val`.

In the adapter, both the bind method and `recClickResult` declare `val common = common`. That just copies the property into a same-named local. Every use after it already goes through `?.`, so the local adds nothing for null handling. I drop it and read the property directly. One small difference is that the property may now be read more than once per call instead of once. That is probably harmless on the main thread, but it's worth a check if `common` can be reassigned elsewhere. A test should confirm that the recitation request still reaches the same endpoint. It should also confirm that the check mark and the click-to-change behaviour match on id exactly as before.